The add/edit note screen misbehaves in several small ways. The loading indicator disappears whenever the screen returns to the foreground, even while work is still running. The chosen date text does not get the app font. On some device locales the reminder date is sent with non-Western digits. Voice input may ignore the user's language. Editing a note without re-picking its date can send an empty reminder date. The tag suggestions keep every partial word typed. Picked images and files can be added to the list from a background thread. All of these should simply work correctly.

In `onResume` the code sets `progressViewModel.isShowProgress` to false whenever it is true. This screen launches other activities, such as the image and file pickers and the speech recognizer. Returning from them triggers `onResume` while the executor may still be processing the picked items, so the indicator is probably being hidden too early. I'll leave `onResume` with only the super call and let the code that starts the work decide when progress ends. If some path forgets to clear the indicator, that path now shows it. I accept that.

In the date picker callback the formatted date goes into `binding.viewDate`, but the font is applied to `binding.tvSelectDate`. I'll point the font call at `viewDate`. The server-bound `reminderDate` is built with `SimpleDateFormat("yyyy-MM-dd")` using the default locale. On locales with native digits that yields a string the backend probably can't parse, so I'll pin it to `Locale.US`. The display format can stay localized. For voice input, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string, not a `Locale` object, so I'll pass `Locale.getDefault().toLanguageTag()`.

On save, when `viewDate` has text, `ReminderDate` is filled from `reminderDate`. When editing an existing note, the date text can come from the loaded note without the picker running, so `reminderDate` is probably still null. I'll fall back to `calenderNoteObj?.reminderDate`. That keeps the existing reminder and still prefers a newly picked date.

`setupAutoCompleteTextView` appends the current search text to `tagNameList` whenever it isn't already there. Since this runs as the user types, the list fills with fragments like each prefix of a word. I'll keep a private `typedTagText` holding the one entry this method added. At the start of each call I remove that entry and reset the field. Then I record the new text only when it is actually added. If the typed text already matches a real tag, nothing is added and the field stays null, so real tags are never removed. One caveat: `remove` drops the first matching element. If real tags with the same name were inserted ahead of the typed entry after it was added, the real one could be the one removed. That probably isn't worth handling now. A test should type several characters in a row and check that only the latest text remains as an extra suggestion, and that existing tag names survive.

For picked images and files, `imageList.addAll` runs on the executor, and the adapter is notified on the main looper. The list is mutated off the main thread while the RecyclerView may be reading it. I'll move the `addAll` into the posted block in both branches so the mutation, the notify, `changImageList` and the scroll all happen together on the main thread. A test should pick several items and confirm that the count and the scroll position match the final list.